The donate screen, like several other screens in the app, extends an unclear base class named n. It calls its toolbar and action bar through one-letter methods such as a(...), o().c(true) and o().d(true), and it builds its LinearLayoutManager with an odd (1, false) constructor. This code is hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and RecyclerView APIs, while keeping its current behaviour.

Right now DonateActivity extends n, imported from d.b.k. In onCreate it sets up the toolbar with a(toolbar), then calls c(true) and d(true) on whatever o() returns. From the surrounding toolbar code these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager is made with LinearLayoutManager(1, false). That is not the public constructor, which takes a Context, an orientation and a reverseLayout flag. I plan to extend androidx.appcompat.app.AppCompatActivity and call those named methods directly. I will build the layout manager as new LinearLayoutManager(this, RecyclerView.VERTICAL, false) so the list stays vertical and not reversed. I am not adding a wrapper layer, because the plain AppCompat API is what the rest of the code should read like.

The same pattern appears in FansubActivity, AboutActivity and SettingActivity. They get the same treatment, and the d.b.k.k_2 dialog builder goes over to AlertDialog.Builder in AboutActivity and SettingActivity. Other screens still need a look for leftover imports from d.b.k. getSupportActionBar() can return null if no toolbar has been set and the theme supplies no action bar. Setting the toolbar first avoids that, assuming the activity theme has no action bar, which is worth checking. A test should confirm that the screen launches, that the back arrow appears and finishes the activity, and that tapping a row still opens the URL that goes with the item's id.